While choosing a shopkeeper for a quest object in the editor, typing the cancel word in chat doesn't reliably end the selection. It should end the selection and reopen the object's editor GUI, and the word shouldn't appear as public chat. Other chat should go through normally.

Today the Shopkeepers integration's PlayerChatEvent handler only acts when WorkerGCore.hasAwaitingChat(player) is true. That asks whether a generic chat prompt is pending, not whether this player is in the middle of a shopkeeper selection. The selection is probably not registered as a WorkerGCore chat prompt. If so, "cancel" typed during selection goes out as ordinary chat and the player stays stuck in selection. The reverse can also happen: a player with an unrelated pending prompt has the cancel word caught by this handler. I will gate the handler on a set, owned by the integration, of players whose shopkeeper selection can be cancelled by chat. With that, any other message goes on as chat. The comparison against TextGeneric.textCancel stays the same: unformatted, trimmed and lowercased. The cancel callback still runs through operateSync.

Once nothing uses hasAwaitingChat, I will remove it, after checking that no other caller needs it. The set has to be filled when selection starts and cleared on cancel and on a successful pick. The test opens the editor to the point where it says "Click to select a shopkeeper". It then chats "cancel" and checks that the last message line starts with the "[inventory] trade > branches.main.objects.a |" GUI. Next it clicks slot 42 to select again, picks Bob's entity, and confirms that "shopkeeper: 1" is saved. That proves selection still works after a cancel.